The data-binding implementation classes, ItemFilterBindingImpl among them, still import helpers from an `unnamed` package: ArrayTable, DataBindingComponent and TextBindingAdapters. They should use the standard androidx data-binding types instead, so the bindings build against the real library and behave consistently across modules.

Right now ItemFilterBindingImpl imports ArrayTable, DataBindingComponent and TextBindingAdapters from `unnamed`. It declares sIncludes as an ArrayTable, and writes the title through TextBindingAdapters.setText into filterName whenever dirty bits 0x5 are set, meaning a title change or a full rebind. The same pattern repeats across the sibling binding classes in the consent, dsp, checklist, homefeed, selling and messagecenter modules. They all need the same treatment, and some of them use the fully qualified `unnamed.TextBindingAdapters` name or also import ViewDataBinding.

I'm doing a straight type-for-type swap. DataBindingComponent comes from androidx.databinding, and TextBindingAdapters becomes TextViewBindingAdapter. sIncludes becomes IncludedLayouts, probably the nested type the ViewDataBinding base class provides; I still need to confirm it resolves without an import. I won't add a wrapper, because that would keep the oddly named helpers alive.

The dirty-flag logic stays exactly as it is. That means title is still skipped after only setSelectedValue, which sets 0x2. A test should check two things: filterName text updates on a title change and on a full rebind, and a null title still reaches setText.